The playback storage provider no longer compiles against the storage interfaces it builds on. The deprecated storage implementation now calls its song-directory getter `getRootPath` and its index lookup `getPathByIndex`. The provider's base class has renamed its matching hooks and changed some return types. The provider needs to follow those signatures so the module builds again. Its public behaviour should stay the same: callers still ask the provider for the song path and get back the same directories as before.

Today `PlaybackStorageProvider` extends `DefaultStorageProvider`. It hands most calls to the lazily created deprecated storage, except a group of path getters, among them the base path from `FilePathSupplier.p2pCachePath`, which map straight to `FilePathSupplier`. `DeprecatedPlaybackStorageImpl` has renamed `getSongPath` to `getRootPath` and `getFilePath` to `getPathByIndex`, so the provider's delegations to those old names break. The index lookup still always returns null and logs an `IllegalAccessException` as "deprecated usage", now tagged with the new name. The base class probably changed at the same time, since the provider must now override `getPathByIndex` rather than `getFilePath`. I should check every other subclass and caller of the base class for the old name.

I keep the provider's own `getSongPath` name, because callers outside know it by that name, and only point it at `getRootPath`. The alternative is to rename it on the provider too, but that would spread the rename further than needed. The other overrides have to match the base signatures exactly. `getBasePath` becomes a non-null `String`, which is fine because `p2pCachePath` is a non-null source. `getStorageVolumes` takes the mutable, element-nullable list type and passes the deprecated result through, so it may now be null. `getVolumePaths` returns a `MutableList<String?>`, and I turn a null result into a fresh `mutableListOf()` because `orEmpty` would give a read-only list.

A test should pin three things. `getSongPath` returns what `getRootPath` returns. `getPathByIndex` returns null for any index. `getVolumePaths` gives an empty list when the deprecated storage yields null.